SystemModule_ProvidePowerManagerFactory has no way to be constructed with its dependencies. Its SystemModule and Provider<Context> fields are mutable and never assigned, so get() cannot work. Callers need to build the factory from a module and a context provider, the same way the sibling SystemModule factories need to be built.

Right now the factory declares `module` and `contextProvider` as plain non-final fields. Nothing in the class sets them, so an instance has no sanctioned way to receive its dependencies. `get()` would dereference a null provider before it could pass the null module to the static `providePowerManager`. The static entry point still works for callers that already hold a module and a Context. The instance path through `Factory<PowerManager>` does not. I'll make both fields final. I'll add a public constructor that takes the module and the provider, plus a static `create(module, contextProvider)` that wraps it. That follows the usual factory shape, and the Vibrator and AccountManager factories in the same module get the identical treatment.

I prefer constructor injection with final fields over setters. It guarantees the object is fully built before `get()` runs. Whatever wires these factories probably needs updating to call `create`. That still needs a look. A test should build the factory via `create` with a stub provider and check that `get()` returns the PowerManager that `providePowerManager` yields for that module and context.